The view holders get the KClass for their view binding through an opaque helper, `w.a(...)`, whose meaning isn't clear from its name. Every binding inflation should use the standard, readable Kotlin reflection call. That way the intent is obvious, and the code matches the rest of the project.

Right now ContentFeedProgressBinder's constructor passes `w.a(LevelupActivityContentFeedBinding.class)` to `AppUtilsKt.inflateBinding`, with a null parent and an inflater that goes through `checkInflater` first. The helper `w.a` turns a Java class into a KClass, but its name says nothing about that, and it comes from a package with equally unclear names. `Reflection.getOrCreateKotlinClass` is the conventional way to get a KClass from Java. Calling it directly makes the code readable, and the arguments stay the same, so the binding type passed in does not change.

Other view holders use the same pattern, so I'm changing them all together and swapping the import at the same time. In a few of them, VerifyPhoneView for example, the result also needs an explicit cast to the concrete binding type. Here the superclass call takes the result as it is, so I'm not adding a cast. The `e0.t.c.j` import is still used elsewhere, so it stays. A test could inflate each holder and check that its binding has the expected class.